When a position is inside an area trigger's circle, the estimated distance to the boundary subtracts the GPS accuracy radius instead of adding it. This makes the trigger think it is further from the edge than it may be, so it can recheck too late and miss an exit. The estimate should be conservative.

Inside the circle, the adapter computes distFromBoundary as radius minus (distFromLastPos minus accuracyRadius). When distFromBoundary is greater than 0, it turns that distance into a time to reach the boundary at average car speed. Subtracting the accuracy radius credits the position error in the optimistic direction. If the true position is up to accuracyRadius further out than reported, the real gap to the edge is smaller, not larger. The resulting wait can be too long, and the boundary crossing goes unnoticed until after it has happened.

I'll change the inner term to distFromLastPos plus accuracyRadius. That takes the worst case, so the next evaluation comes sooner rather than later. The example comment has to be updated to match: radius 500, distance 100 and accuracy 20 now give 380 m, about 14.17 s, rounded to 14 s.

One edge case changes behavior. A position within accuracyRadius of the edge now gives a value of 0 or below, so it skips the distFromBoundary > 0 branch. Whatever handling follows that condition probably still needs a look.

A test should pin down the 500/100/20 example producing 14 s. It should also cover a case where distance plus accuracy exceeds the radius and confirm the branch is not taken.